AccountData exposes its user as a class named JSONException in the leafs package, and builds its profile list through a static valueOf on another JSONException class in the game package. These names say nothing about what they hold, so callers are misled when they read or use AccountData. The user type and the profile mapping should carry names that describe a user record and a game-profile conversion, with behaviour unchanged.

Today AccountData stores `user` as `leafs.JSONException`. It builds that object from the primary profile's `profileGuid` and `profileName`, and it fills `userProfiles` by calling `leafs.game.JSONException.valueOf(profiles)`. The public `user()` getter returns that same misleading type. Neither class is an exception in any sense this file relies on. One is a plain holder of guid and name, and the other turns GraphQL profile fragments into `UserProfile` objects. I want to rename them to `UserInfo` and to a mapper with a `toUserProfiles` method, so the intent is readable. I am choosing renames over wrapping the old names, because a wrapper would keep the confusing classes around. I am leaving the `fragment.JSONException.AuthFailureError` type of `profiles` alone for now, since it is unclear and outside this scope.

The renamed classes themselves have to change too, along with every other caller of the old names. Those callers probably sit in other service and SDK code, and they still need a look. The constructor arguments and the nullable flow through `primaryProfile()?.run` stay the same. A test should check that `user()` still reports the primary profile's guid and name, and is null when there is no primary profile. It should also check that `toUserProfiles` gives the same list the old `valueOf` gave.